When a user applies to transfer an investment such as 安享收益1315期, the transfer application screen should show a transfer price of principal plus the interest earned so far in the current period. Today only the period and principal are checked there, so a wrong price could go unnoticed by buyer and seller.

In MoneyJobsTest, the transfer-apply step opens AccountDebtTransferApply from the 安享收益1315期 row. It asserts only that the screen contains "4/6" and "30000.0元", which are the period progress and the principal. Nothing pins the price the seller asks for, and that price should cover interest accrued inside the running period. The current period started on day 60 and 15 days have passed. Prorating that period's interest of 1597.81 over 180 days gives 1597.81 × 15 / 180 = 133.15, so the screen must show 30133.15.

I'll extend the existing assertion rather than add a separate one, and keep the "4/6" and principal checks. I'll also write the arithmetic in a comment so the expected figure can be traced. The buyer-side transfer test in SubscribeJobsTest also needs new expectations: a price of 10030, a 折让14.38元 discount, and 105 remaining days of interest (310.68). Probably the same accrual timeline drives both tests, so I'll check that the fixtures agree before settling the numbers.